On the home page, slowly dragging sideways across the blood-pressure chart of a BP band scrolls the chart but also counts as a tap, so it opens a screen when it should not. Fast drags behave correctly. A sideways drag of any speed should only scroll the chart. A real tap should still select and open as it does now.

In `BpCustomChartView`, ACTION_DOWN records `startX`/`startY` and selects via `clickAction`. On ACTION_MOVE, the gesture counts as a drag (`isHasMove = true`, return true) only when `Math.abs(x_change) > 10` and it exceeds `Math.abs(y_change)`. `x_change` is probably the distance since the previous move event, with `startX` moved forward for scrolling. A slow drag then never moves more than 10px in one event. `isHasMove` stays false and the release is probably handled as a tap.

I don't want to turn `x_change` into a running total, because the scroll offset and `invalidate()` probably depend on it being a per-step delta. Instead I'll add `downX`/`downY`, set them on ACTION_DOWN beside `startX`/`startY`, and base the drag check on how far the finger is from there. The 10px threshold and the rule that horizontal must beat vertical stay as they are. Mostly vertical motion still returns false, so a parent can take the gesture. The test should send a down event, then twenty 5px moves to the left, then an up event over the chart, and assert that no activity starts.